The complaint list tabs interfere with each other. All tabs share one total count, so load-more in one tab can stop early or keep going based on another tab's total. Pull-to-refresh can also append page 1 instead of replacing the list. Each tab should page against its own total, and refresh should always replace the list.

ComplainFragment holds TOTALCOUNT as a static field. Every instance, one per complaint type tab, reads and writes the same value. Whichever tab loaded last sets the total the others compare against when deciding whether load-more should fetch another page. Making it an instance field gives each tab its own total, which the doc comment should then say. I still need to check whether anything else reads TOTALCOUNT through the class rather than an instance, and whether anything depends on it surviving fragment recreation.

refresh() resets page to 1 and subscribes. Whether the old items are replaced depends on the helper's status being 0 at that moment. If the last action was a load-more, the status probably isn't 0, and page 1 gets appended as duplicates. I'll set mHelper's status to RcSwipeRefreshHelper.REFRESH before subscribing so a refresh always replaces the list. I need to confirm that REFRESH is the value the replace branch checks for. A test should load more in one tab, then refresh, and assert the list holds only page 1. It should also check that two tabs with different totals page independently.